In WaitAcceptOrderActivity, the first parameter of Request_update_status is named "bean" even though callers pass an order id string. The Javadoc has to warn about this ("Despite its name…"). The parameter name should say what it holds, so callers and readers are not misled.

Request_update_status takes a String called bean and a type, and forwards both unchanged to updateOrderInfo on the API from ShopServices. The Javadoc's main job right now is to explain that bean is really the order id. That is a sign the name is wrong: "bean" suggests a model object like the VerificatioBean the callback returns, not an identifier. I'll rename it to orderGid, which matches what it carries. Then I can cut the apology from the comment and keep only the note on type: "0" leads to payment, "1" just finishes.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site has to change. The method signature's types stay the same, and so does the request sent. I could also rename the method or change the type codes to something stronger than strings, but that would touch callers and go beyond fixing the misleading name. Nothing new needs testing, because behaviour does not change.